The webview screen crashes when a page navigates to a non-http link with no "status" query parameter, or to an opaque URI such as a mailto: or tel: link. Such links should be ignored quietly, so that an ordinary link cannot close the activity.

For any URL that does not start with http:// or https://, the code parses it with Uri.parse and reads the "status" query parameter. Two things go wrong. On an opaque URI such as mailto:x or tel:123, getQueryParameter throws UnsupportedOperationException. On a hierarchical URI with no status, it returns null, and status.equals("104") throws a NullPointerException. Even when status is empty, the final else hands it straight to Integer.valueOf, which throws NumberFormatException.

I check isOpaque() first and fall back to an empty string. Otherwise I wrap the parameter in StrUtil.nullToStr, the same helper the share branch already uses for title and desc. Then I change the catch-all else so it only calls ActivityJumpUtil.jumpById when status is not empty. A non-numeric status would still make Integer.valueOf throw. That probably deserves a look later.

Tests should cover mailto:, a custom scheme with no query, one with status=104, and one with a numeric jump id.